The property card builds its aspect-ratio modifier through an opaque helper, `f_2.a(ratio)`, whose name says nothing about what it does. The same call appears in several card and skeleton layouts. The card content should say directly that it keeps the item's ratio, so readers can see the sizing behaviour without chasing the helper.

In the card's content lambda, the modifier for each `SearchAlertResultListCardItem` comes from `androidx.compose.foundation.layout.f_2.a(cardItem.ratio)`. The name is unclear, but the call site implies that it returns an aspect-ratio modifier for the given ratio. I'll switch to the standard `AspectRatioKt.aspectRatio(Modifier.Companion, cardItem.ratio, false)`. The `false` is `matchHeightConstraintsFirst`, which I take to be the library's default, so width constraints are tried first. That should match what the single-argument helper probably did, but I still need to confirm the helper really applies that default and nothing else before I treat this as behaviour-preserving.

The same call sits in the card layout, contact item, image strip, listing card and both skeleton-card variants. I'll update all of them together so no site keeps the opaque helper. After that, I need to check whether `f_2.a` has any remaining callers before anything is done with it. A test, probably a layout or screenshot test, should pin that a card with a given ratio, including the 4/3 constant the strip uses, measures to the same height for a fixed width as before.